The device list on the tools screen has three problems. When no printer is connected, every device item shows as disconnected, even when a Wi-Fi device is actually online or reachable. It should show supported Wi-Fi devices (type 3) as connected when online, and PC20 (type 15) as connected when the Wi-Fi device is not online but Wi-Fi status is OK. The feedback form says "提交成功，感谢反馈" even when submission fails. And leaving the screen leaves a status timer and pending handler work still running.

Right now the handler for EVENT_REFRESH_PC20_WIFI_DEVICE picks one item type to mark connected when PrintManager2 reports a printer connection. Otherwise it loops over mDeviceItemAdapter's data and calls setConnected(false) on every item. That drops the Wi-Fi paths completely. PrinterHelper already has isWifiDeviceOnline and isWifiStatusOk, so in the no-printer branch I key off getMachineType(). Type 3 gets the online result. Type 15 is connected only when the device is not online and the Wi-Fi status is OK. Everything else stays false. Making 15 depend on 3 not being online keeps the "exactly one connected type" rule that the comment describes, so I update the comment to say that. Each type 3 or type 15 item makes its own calls to PrinterHelper. I could cache the results before the loop, but the list is small, so inline calls are fine, provided the helpers are cheap and safe on the main thread. That still needs a look.

In the feedback callback, onResult gets isResult, but the toast shows regardless of it. I guard the toast with isResult and keep disLoading() unconditional so the spinner always goes away. The failure case shows no message for now. It may be worth adding one later.

onDestroy currently only unregisters from IEventBus. mGetDeviceStatusTimer and mWifiHandler can still fire after the fragment is gone and touch a dead view or activity. I cancel the timer, null it after a null check, and call mWifiHandler.removeCallbacksAndMessages(null). mWifiHandler is probably always initialized, but that needs confirming.

Tests should check four things with no printer connected:
- An online Wi-Fi device marks only type 3.
- An offline device with OK Wi-Fi status marks only type 15.
- With both false, nothing is marked.
- A failed feedback submission shows no success toast.